The Retrofit interfaces in app.remote.api are being renamed to the project's "Api" naming: ConfigurationService, DecryptMobileNumberService, InstallAppService, MobileNumberService, NetworkOperatorService and NotificationService become ConfigurationApi, DecryptHeaderMsisdnApi, InstallApi, MobileNumberApi, NetworkOperatorsApi and PushTokenApi. RetrofitServices' factory still imports, creates and returns the old types, so the network module no longer compiles against the renamed interfaces. The factory and the providers that use it should build and hand out the renamed interfaces. Every existing method name should stay as it is, so dependency injection and callers keep working.

RetrofitServices holds a nested factory with six methods: configurationService, decryptMobileNumberService, installAppService, mobileNumberService, networkOperatorService and notificationService. Each takes a Retrofit instance and runs Intrinsics.checkNotNullParameter on it. It then calls retrofit.create with an interface class, checks the result with Intrinsics.checkNotNullExpressionValue, and casts it to the interface type. All six interfaces are imported from app.remote.api under their old "Service" names.

The interfaces are moving to the new names, so every class literal, import, return type and cast in this factory points at a type that is going away. The fix is a straight type substitution. ConfigurationService becomes ConfigurationApi, DecryptMobileNumberService becomes DecryptHeaderMsisdnApi, InstallAppService becomes InstallApi, MobileNumberService becomes MobileNumberApi, NetworkOperatorService becomes NetworkOperatorsApi, and NotificationService becomes PushTokenApi. Some of the new names are not one-for-one with the old ones. NotificationService is really the push-token endpoint, and the decrypt one deals with the header MSISDN. So I have to match each pair carefully and not guess from the method names.

I am keeping the factory method names unchanged, for example notificationService and decryptMobileNumberService, even though they now read a little out of step with their return types. The provider classes in network.services (ConfigurationServiceProvider, NotificationServiceProvider and the rest) call RetrofitServices.factory.<name>(retrofit) by those names. Dagger wiring probably depends on them as well. Renaming them too would widen the change to every provider and injection site for no behavioural gain. The point here is only to follow the interface rename. The providers still need their own import and return-type updates, because each get(Retrofit) currently returns the old interface type. Other places that inject or call these interfaces probably need the same update, and I still need to search for them.

The checkNotNullExpressionValue messages that spell out the full interface name should follow the rename, so a failure names the type actually being created. Four of them can change: ConfigurationApi, InstallApi, MobileNumberApi and PushTokenApi. Two messages are abbreviated with an ellipsis, "DecryptM…umberService" and "NetworkO…ratorService". I am not touching those in this pass, so they keep the old wording. That affects only the text of a failure message, not whether the check fires, but they deserve a follow-up so the diagnostics match the new types.

Behaviour does not change. Retrofit.create still returns a proxy for whatever interface it is given. The null-parameter check still runs before create. The cast target simply changes with the interface. There are no new branches or edge cases. The one real risk is pairing an interface with the wrong factory method, for example handing out PushTokenApi where MobileNumberApi is expected. The compiler catches that only if the provider's declared return type also matches.

A test should get a real Retrofit instance and call each of the six factory methods. It should assert that each result is an instance of the expected renamed interface, and that each method name still maps to the right one. It should also check that passing null to any of them still fails on the parameter check. A graph-level check that each provider in network.services supplies the same type the factory returns would catch a mismatched pair early.